The registration tests' doc comments carry cryptic tags such as "(P1)", "(P2)", "(P3)", "(P4)", "S-P1" and "S-P4". They point to something readers of the test code can't see. The comments should describe the steps in plain words only, so they read on their own.

The class comment on PersonalInfoEditActivityTest walks registration from Login's 注册 through step 1, the address, step 2 and step 3 to review. Each stage before review carries a parenthetical label, P1 to P4. The inline note on the first tap of R.id.et_birth is prefixed "S-P1". The sibling tests for step 2 and step 3 use the same scheme. MorePersonalInfoEditActivityTest has "(P3)", and EducationInfoEditActivityTest has "(P4)" and "(S-P4)". Nothing in the code explains these labels, so they add noise. If the labels are later renumbered, the comments would quietly go stale.

I'll drop the tags and keep the wording otherwise, because the step names already say which screen is meant. This is comment-only. No assertion, tap or expected message text such as "请输入出生年月！" changes, so test behaviour stays as it is. Other test files probably carry the same tags and need the same cleanup for consistency.